When grouping query results by column, the group key list is built once before the loop, so each row overwrites it in place. A row with a null group value then silently inherits the previous row's value and lands in the wrong group. Each row should be grouped only by its own values.

Today SQLHelper builds groupByIndices once, as a copy of groupByColumns, before the cursor loop. Inside the loop each group column's name in that list is replaced by the current row's value. The list is never reset, so after the first row it holds the previous row's values instead of column names. When a later row has a null in a group column, nothing overwrites that slot, and the row is keyed by the earlier row's value. It is silently misgrouped.

The simplest fix is to make the copy per row, inside the while loop next to the per-row values map. Then a null group value leaves the column's name in place, not a stale value. Clearing and re-filling one shared list would also work, but the per-row copy is clearer and cheap. A test should run two rows where the second has a null group column and check that the second row is not merged into the first row's group.